ProgressDialog is hard to read. The resource lookup helper takes two parameters called string and string2 that say nothing about their meaning. The code that applies a pending maximum has an else branch that assigns pendingMax to itself. The helper's parameters should carry meaningful names and the dead branch should go, with no change in behavior.

getResourceIdentifier forwards its two arguments to Resources.getSystem().getIdentifier with the "android" package. Those two arguments are the resource name and its type, so I'll rename them name and type and mark them final, as other parameters nearby are. Renaming parameters doesn't change the signature callers see, so no call sites need updating. In the block that applies pendingMax, when progressBar is non-null it sets the max and calls notifyProgress. The else branch only does pendingMax = pendingMax, which is a no-op, so removing it leaves the pending value exactly as it was.

The same tidy-up touches sibling classes with vague local names: increase becomes limit in SearchTask and h becomes views in PageUpdater. These are only renames. No test really applies here. At most I'd check that looking up a known framework resource still returns a nonzero id, and that a max set before the progress bar exists still reaches it once it exists.